Two of the settlement service's scheduled duties are not exercised by the timed-jobs test suite and may not yet behave as the old system did. The first completes approved workflows whose financial state is listed as pending. The second reconciles yesterday's paid trades against the pay centre's settlement records. Each should be covered with the same database-backed tests as the other timed jobs. A workflow whose bill is missing must be marked failed with a readable reason. Reconciliation must flag matches and mismatches and close out the pay order, because finance relies on both.

The timed-jobs test class already wires up the master-election service and the after-sale, enrol-master, pay-timeout and Ping An balance jobs. It checks each against a real database through a JdbcTemplate. Its setup first takes over an expired master role so the jobs actually run. Two more jobs belong in this family: one that processes workflow finish events and one that builds the daily pay checking records. Neither is autowired or tested here. Whatever else changes alongside, I want their observable effect on the tables pinned down, and I want it exercised through the job's execute entry point the way the existing tests do.

For the workflow job, the rows that matter are in work_flow_data. The finish event service is named there by bean name (recAmtConfirmWorkFlowFinshEventImpl), and the rows have bill type '05' and status '02', which I read as approved. The job should pick up approved rows whose financial_status is among the listed ones, '01' and '11', and leave others such as '02' alone. I use bill numbers that cannot exist, negative ones, so the receipt-confirmation handler fails deterministically and I don't need to seed confirmation bills. The expected failure shape is financial_status '03', try_count -1, and resultdesc "收款确认单[-1]不存在". The '11' row only needs its resultdesc checked to prove it was selected. The '02' row must keep try_count 0, financial_status '02' and a null resultdesc.

For the pay checking job, I seed one inquiry_pay_order with payment_status '01'. I also seed two inquiry_tran_info trades under it with settle_date at the start of yesterday and trade_state '01', for 100.00 and 50.00. The union_settle_info rows settle the first trade for 100.00 and the second for only 40.00, both with a trans_time of today at 15:30. After the run, inquiry_checking should hold 'Y' for the matching order and 'N' for the short one. The pay order should move to payment_status '05', and its pay_finsh_time should come from the settlement's trans_time. I assert only that it ends with "15:30". The column is probably a formatted string rather than a timestamp, and a suffix check avoids depending on the exact date format; that still needs a look against the schema.

The day boundary is the main edge case. I build "yesterday" from LocalDate.now().minusDays(1).atStartOfDay() so the seed matches whatever date window the job computes. A run near midnight could still straddle it, which I accept. Unique prefixes built from System.nanoTime() keep rows from earlier runs, or from the other tests in this class, from colliding, since nothing is cleaned up between tests.

I could check the workflow job by mocking the finish event service, but the existing tests avoid mocks and go through the real beans. A missing bill already exercises the error path end to end without extra seed data. For reconciliation, comparing checking_rst and the pay order's final state is enough. Asserting every column of inquiry_checking would tie the test to details finance does not rely on.

Besides the test, I need to confirm that the two job beans exist and are picked up in the test context. The tables and columns I insert into also need to be present in the schema the tests start from, so work_flow_data, inquiry_pay_order, inquiry_tran_info, union_settle_info and inquiry_checking may need additions there. New imports are PayCheckingInfoJob, WorkFlowFinishProcessJob and java.time.LocalDate.